The startup prefetch is supposed to block until every layout, content and account request has reported back. It issues twelve requests but only waits for eleven, so it can finish before the last one completes. It should wait for all twelve.

In `run`, `PrefetchTask` builds a `CountDownLatch` with a count of 11 and then waits on it. Each request counts down when it reports back, and each conditional request that is skipped counts down in its else branch, so every path accounts for exactly one count. When I count the requests in `run`, there are twelve. The latch reaches zero after eleven count-downs, so the await can return while one request is still in flight. Anything that relies on the prefetch being complete then sees partial data. The extra count-down arrives after zero and does nothing, so no error ever shows the mismatch.

The fix is to set the latch to 12 and to update the class comment and the inline comment so they match. I am keeping the explicit constant rather than restructuring, because the comments already document the one-count-per-request rule. Before settling on 12, I need to check again that every new conditional branch counts down in its else path. A test should make one request respond late and confirm that `run` does not return until that request has reported back.